Several callers, such as the ULR settings service and the receivers that react to ULR or engagement changes, reach for recording operations that ApiRecordingUtils does not offer under the names and signatures they use. As a result they cannot be wired up. They need these operations:

- re-apply an account's recording state, either in the background or synchronously;
- stop all recording for an account regardless of its preferences, with an optional completion notice on the main thread;
- tell whether the account's ULR opt-in has changed since it was last recorded.

Without these, ULR setting changes do not reliably update or stop recording.

ApiRecordingUtils already has the real work in place. updateRecordingInBackground takes an UpdateCallback, updateRecording does the synchronous read-and-apply, and initApiClient connects a client that can come back null. There is also isUlrOptedIn and an UnregisterSubscriptionsTask. The problem is that the callers are written against a different vocabulary: updateRecordingState, updateUlrSettings, registerAll, updateRegistrations, unregisterAll with an ApiRecordingCallback, and haveUlrSettingsChanged. Other helpers get the same kind of alias, for example getPreferences and isEngaged. I'd rather add thin entry points that delegate than rewrite every call site or duplicate logic. updateRegistrations receives a SqlPreferences but simply delegates to updateRecording. I am assuming updateRecording reads the account's preferences itself, which is worth a check. The synchronous variants stay background-thread only, and their Javadoc should say so.

haveUlrSettingsChanged is the one piece of new logic. It compares the stored "last_ulr_opt_in_state" boolean (default false) with the live opt-in read through a freshly initialised client. If the client cannot be created, it returns false, so no re-registration is triggered on an unreadable state. The client has to be disconnected in a finally block so a throwing read does not leak the connection. I still need to confirm where "last_ulr_opt_in_state" gets written, or this will keep reporting a change.

unregisterAll subclasses UnregisterSubscriptionsTask anonymously. It calls super.onPostExecute first and then invokes the callback only if one was passed, so null is allowed.

Tests should cover several points. haveUlrSettingsChanged returns false with a null client. It disconnects even when the read throws. It reports a change exactly when the stored and live values differ. The unregisterAll callback fires once after the task completes, and a null callback doesn't crash. Each alias reaches its underlying method.